Several places hand back or fall back to an empty list through our own `collections.EmptyItems` singleton. Other places use the standard Kotlin collection helpers for the same job. The project should get its empty lists (and related collection utilities) from one standard source. That removes a redundant local helper and keeps callers like `returnPaths` consistent across the codebase.

In `ResultCallback`, three branches pass `EmptyItems.INSTANCE` to `activity.returnPaths`: a non-success result in two branches, and a failed cache copy in the third. That third case is where `copyToCache` returns null, and the code already builds the non-empty case with `CollectionsKt.listOf`. Mixing our own empty-list object with Kotlin's collection functions is redundant. Swapping in `CollectionsKt.emptyList()` keeps the meaning, an empty immutable list, with no local helper involved. I'm using the existing `CollectionsKt` import rather than writing `new ArrayList()` or `Collections.emptyList()`. That matches the surrounding calls, and I don't need a mutable list because callers only read the result. Once the last use in this file is gone, the `collections.EmptyItems` import goes too.

The same swap is needed in `MediaItemClickListener`, `PreRenderTask` and `AudioPreRenderer`. `AudioPreRenderer` declares a local of type `EmptyItems`, so that local needs a `List` type and new imports. `IndexUtils.throwIndexOverflow` in `FrameThumbnailDecoder` moves to `CollectionsKt` as well. Other files probably need the same treatment, so I'll search for remaining references before deleting anything.

A test should pin down two things: a cancelled pick still returns an empty, non-null path list, and a null copy result also yields an empty list.